The line chart mishandles configuration that leaves keys out. Without a grid background color it crashes instead of drawing no grid background. Any boolean option that is not given, such as pinch zoom, is overwritten rather than keeping its default. The configured font is also not applied to the chart. Options that are left out should keep their defaults, and the font should be applied.

Right now `setDrawGridBackground` already checks whether `gridBackgroundColor` is empty, but the next call passes that same string straight to `Color.parseColor`. An empty value then probably throws before the chart is set up. I'm guarding the parse with the same `TextUtils.isEmpty` check so an empty color simply means no grid background. The preference loader has a related problem. Long fields are only assigned when the parser returns something other than the -420420L sentinel, but boolean fields always receive `ch.parseBooleanSafe(value)`. An absent key therefore probably resets a boolean whose default is true. I'm skipping the assignment when `value` is empty, which matches how the other types behave. I'm not changing the parser to return a sentinel because it is shared, and the emptiness check is enough. The value that `globalPref` records then becomes the default instead of the parsed value.

Separately, setup never calls `setUpCommons` with the typeface from `ChartHelper.getInstance().loadTypeface(context, fontName)`. I'm adding that call right after `setExtraBottomOffset`, before the data is set. The same boolean fix belongs in the data, pie, gauge and Aud* chart classes, and the data chart also needs the grid color guard. Tests should check three things. A missing boolean key keeps its default, while an explicit "false" still overrides it. An empty grid color no longer throws and leaves the grid background off. The font is applied.